The game screen leaks and misbehaves in several small ways. Its sound effects ignore the media volume: they play at full loudness unless the volume is all the way down. Its score and dictionary databases are opened with the world-writeable mode, which is deprecated and rejected by newer Android versions. Each relayout, such as a rotation, builds a new ad banner without getting rid of the old one. The sound pool is never freed when the screen goes away. Effects should follow the user's volume, the databases should open in the normal private mode, and these resources should not pile up.

Right now `playSound` reads `audioManager.getStreamVolume(3)` and passes that integer straight to `soundPool.play` as both the left and right volume. For index 0 it uses `getStreamMaxVolume(3)` instead. `SoundPool` expects a value from 0 to 1, and the stream volume is a step count. So any nonzero step is probably clamped to full volume, and the user's volume setting has no real effect beyond mute. The fix is to divide the current step by `getStreamMaxVolume(3)` and pass that share. One operand has to be cast to float, because integer division would round every level below the maximum down to 0. For index 0 the share comes out as exactly 1, so that sound still plays at full volume, which keeps its current intent. The other screens (`WordList`, `WordBuilderStartView`) have the same mistake and get the same conversion, so every screen behaves the same.

The three `openOrCreateDatabase` calls pass the bare literal 2, which is `MODE_WORLD_WRITEABLE`. That mode is deprecated, and recent platform versions refuse it. Since only this app reads these databases, `MODE_PRIVATE` is the right mode. I'll use the named constant rather than another magic number. `WordBuilderInit` creates `scoredb.db` and `WordList` reads it, and both switch as well, so no screen still opens the file the old way. The files already on disk keep their data, because the mode only affects how the file is opened.

`layoutAds` builds a new banner every time it runs. The old `adView` is left alive with its loading and refresh still going, so repeated rotations pile up banners. Destroying the existing `adView`, when there is one, before building the next is the simplest choice. Trying to reuse the old banner would be awkward, because the layout branch can switch between the tablet container and the phone ad bar. The null check covers the first call, when there is no banner yet.

The `SoundPool` holds native decoder resources and is never released. Adding `onDestroy` that calls `soundPool.release()` before `super.onDestroy()` fixes that. I should confirm that `soundPool` is always created in `onCreate` before any path that can reach `onDestroy`. If it is not, this needs a null guard. `onPause` already closes `wordDb`, and `pickRandomLetters` reopens it if it is closed, so the databases need no new handling here.

A test should check three things. First, at a middle stream volume the value passed to `play` is a fraction strictly between 0 and 1, and index 0 passes exactly 1. Second, the databases open without error on a recent API level, and the scores saved earlier still load. Third, rotating the screen several times leaves only one live banner, and leaving the activity releases the sound pool.